The capture logging helper throws away everything sent to it, so camera capture problems never show up in the SDK's log. Its info method also returns a meaningless number. Capture messages should appear in the SDK log at their own level, so field issues can be diagnosed.

Right now CaptureLogger has four static methods, info, warn, error and log, all taking a tag and a message. Every one of them is an empty stub, and info returns 0 for no reason. Anything the camera capture code reports is lost. I want each method to forward to VIULogger at the matching level: info goes to i, warn to w, error to e, and log to d as debug. Then capture output shares the SDK's one log sink and its filtering.

I'm changing info's return type to void because nothing useful can come back. Any caller that reads its int would stop compiling, so I probably need to check the capture callers. I'm using the level helpers rather than VIULogger.water, which other classes call with numeric levels, because the four named levels map onto the existing methods directly. A test should check that each method reaches its matching VIULogger level with the tag and message unchanged.